Callers of the IDL manager tell failures apart by the fault code on `IDLException`, but no test checks those codes for reader and factory failures. Three kinds of failure need coverage: an IDL that cannot be located, a document that is not a valid IDL description, and initialisation with an extension registrar that does not exist. Without tests, a refactoring could quietly change or drop a code and break clients that branch on it. I want regression tests that assert the expected fault code for each of these failures.

I do not plan to change production code. The manager already raises `IDLException` with a fault code, and I want to lock down which code each reader or factory failure produces. I will add one test in the document test class that runs a small table of inputs and asserts the fault code for each. I use one table-driven test and not one test per case because every case has the same shape: build the input, expect an exception, compare the code. The test uses `fail` with the input as its message, so an unexpected success shows which case slipped through.

The cases cover different failure paths. The first is a service context with a null input stream and a URI pointing to a file that does not exist; I expect `OTHER_ERROR` for that I/O failure. The second is a well-formed document in the WSDL 2.0 namespace whose root is `definitions` rather than `description`, which should be `INVALID_IDL`. The third is a structurally plausible description whose input element refers to the undeclared prefix `nope`, which should also be `INVALID_IDL`. Together they check that both structural errors and reference-resolution errors fall under the same code.

Factory errors come from `init`. I pass an init context listing a registrar class name that does not resolve, and I expect `CONFIGURATION_ERROR`. Initialisation probably reads or writes the `com.galletro.caf.idl.extensionregistrars` system property, so I save that property before the call and put it back in a finally block. That keeps the bad registrar from leaking into other tests that create a manager.